Tapping the merit box on the 送子灵庙 temple home page opens a 功德墙 (merit wall) page with nothing but its title. There is no way to donate from it, so the merit box leads nowhere. The merit wall should offer a donate action that opens the temple's payment page for the same temple activity the user came from. That payment page should still refuse an invalid amount such as 0, showing "请输入正确的金额!" and creating no order. A wall that cannot take a donation, or that sends money to the wrong activity, defeats the point of the merit box.

Today `MeritWallActivity` is a bare `PlainActivity` whose constructor passes only the title "功德墙". It has no layout of its own, no controls, and does not read its intent. The index activity test only checks that clicking `iv_merit_box` starts `MeritWallActivity`. That check sits in the same test as the three web-page buttons (`iv_daily_incense`, `iv_bless_record`, `iv_shang_gong`), which open `AboutActivity` with the matching `ApiUrls` page plus the activity id "7". So nothing checks what happens after the wall opens, and in practice nothing does happen.

I want the wall to be a real screen: a `BaseFragmentActivity` with its own layout, the same top bar and title, and a `btn_donate` control. The donate click starts `SongZiLingMiaoActivity` and forwards the `extra_data` extra it was opened with. I am forwarding rather than looking the id up again because the wall has no other source for the temple activity id, and the payment page already reads `extra_data`. For that to work, the merit box click on the index page probably has to put the activity id into `extra_data` when it starts the wall. I need to check how that click builds its intent now. The new layout with `btn_donate` also has to exist.

On the test side, I am splitting the old test. The web-page buttons keep their own test, renamed so it no longer claims to cover the merit wall. A new test follows the whole path. It clicks the merit box, builds the wall from the started intent, and clicks donate. It asserts that the next intent carries "7" as `extra_data`, which is the same id the web pages get, and that is the point of the feature.

The test then builds `SongZiLingMiaoActivity` from that intent, enters "0" in `et_count`, and clicks `btn_pay`. It expects the toast "请输入正确的金额!" and checks that `server.store.orders` is still empty. That shows the amount check on the payment page still applies when it is reached through the wall. It also shows that a zero amount never reaches the order endpoint, so a test run does not leave an order behind. Reading the toast needs `ShadowToast`, and filling the amount field needs `EditText`.